When a TTS model download fails, the listeners registered with TtsModelManager never learn of it. The voice banner and the downloading toast stay as they were and never show the failure or its reason. They should be told of every failed download, along with why it failed.

Today EventDispatchTask.run switches on kind, and every kind falls to the default branch, which returns without doing anything. TtsModelManager posts kind 16 to the main thread to report a failed model download, with the model name and a failure reason as fields. Because nothing handles it, the report is dropped. I'll add a case 16 that takes the owner as TtsModelManager, walks its listeners and calls onDownloadFailed(name, reason) on each one, casting to DownloadListener and DownloadFailureReason.

I'll iterate over the listeners collection directly instead of adding a notify method on the manager. That keeps the dispatch on the main thread, where the task already runs. One edge case: a listener may unregister itself while being notified. Depending on the collection type, that could throw during iteration, so that still needs a look. A test should post a kind-16 task, idle the main looper, and check that every registered listener gets the exact name and reason.